The min-cost flow solver no longer builds against the reworked binding and graph layer. Its per-source code still relies on the old map API, the old adapter location and the old evaluator node-mapping call. Neighbouring algorithms such as the path finder, closeness centrality and k-means are being moved onto the same API. I want this solver moved too, so the project builds again. Its results must not change: path weights, predecessor edges, per-sink path info, the order of the flows, and the negative-cycle failure. Callers depend on all of these.

For each source in sourceList, the solver creates fresh maps: weights with default 0, edgePredecessor wrapped in a mapper adapter, and edgeFlows. It then calls PathFinder.improvePaths with the source mapped into graph space. A false result throws IllegalStateException("Graph contains a negative-costs cycle"). After that, edgePredecessor's default is set to null and it is exposed as a Binding in arcs. PathInfo entries are built per sink and added to flows, and edgeFlows goes into pairFlows. The problem is that these calls no longer exist in the reworked API. The unparameterised DefaultValueMap construction via the diamond, Adapters.MapperAdapter, evaluator.mapNode and the plain put on these maps all belong to the old surface. The other files doing this migration show the pattern: put becomes put2.

I want this to be a mechanical port, not a restructuring. So I give the DefaultValueMap instances explicit type arguments: Node2 to Double, Node2 to Component2, and Node2 to PathInfo. That way the diamond no longer has to infer from the class token alone, and the later put2 and get calls are typed. I switch the predecessor adapter to PathCostQuery.MapperAdapter with inferred generics. I call evaluator.toGraphNode for the source. The writes into arcs, edgeFlows and pairFlows use put2. I leave alone the per-source allocation, the default-value switch from the predecessor map to null after the search, and the order of adding to flows, because callers rely on them.

What still needs a look: arcs and pairFlows are probably maps of the same family, since they also take put2, and their declarations may need matching type arguments. I also need to confirm that put2 keeps the overwrite behaviour put had. A test should pin down the weights and predecessor edges for a small graph with several sources and sinks. It should check that sinks without a path are skipped, that getFlows keeps the source-then-sink order, and that a negative cycle still throws.